Rendering a curved stroke with a negative width or height flips it once, but the flip never resets. A stroke drawn mirrored and then drawn again at positive size stays mirrored, and the cached geometry may not refresh. Each render should mirror the stroke only when its own width or height is negative.

Right now render sets flipX or flipY to -1 when w or h is negative and otherwise leaves them alone. Once a stroke has been drawn flipped, it stays flipped for every later call, even at positive size. Also, nothing marks the geometry as dirty when the flip changes. If rebuild skips work when dirty is false, which I expect from the field's name but should confirm, a change of flip alone would reuse stale vertices.

I'll compute local fx and fy, defaulting to 1 and set to -1 for negative dimensions, with a and b still the absolute sizes. Only when fx or fy differs from the stored value do I assign flipX and flipY and set dirty. Resetting flips unconditionally would fix the sticky state, but it would skip the dirty flag or force a rebuild every frame. A test should render with negative w, then positive w, and check that the second output is unmirrored and the vertices are rebuilt. Repeat calls with the same sign should not mark it dirty.